The view-binding classes cast each result of ViewBindings.findChildViewById to its target type, even though the lookup can return that type directly. Many locals carry generic type-derived names such as textLabel, textLabel2 or viewById, so it is hard to tell which child each one holds. Clean this up across the bindings without changing behavior.

In CardItemBinding.bind, the card_icon child is looked up and cast to CardIcon, then the label child is looked up and cast to TextLabel. The method returns a binding built on the root cast to ConstraintLayout. Otherwise it falls through to the missing-view path, where id names the failed lookup. The local textLabel says nothing about which child it holds. I'll drop the explicit casts and let the lookup's return type be inferred from the assignment target. I'm assuming findChildViewById is generic in its return type, but that signature still needs a look. I'll also rename the locals after their view IDs, so cardIcon stays and textLabel becomes label.

A type mismatch still fails at assignment, as before, and the root cast to ConstraintLayout stays. The null checks, the lookup order and the id tracking are unchanged, so the missing-view message still names the first child that is absent. The same treatment applies to the other bindings: NonCardPaymentsHeaderBinding, DccBinding, NonCardPaymentMethodItemBinding and BodyBinding. Tests should pin down that a complete layout binds the right children into the right fields. They should also check that a missing label still reports R.id.label.